The lazy supplier in the cart screen extends and implements types with unclear short names, oj.Lambda and nj.a_2, instead of the real Kotlin function types. Its constructor also assigns fields before calling super(0), which is not valid Java. It should compile and behave as a standard Kotlin zero-argument function, consistent with the other screen suppliers.

Right now CartSupplier extends oj.Lambda, implements nj.a_2, and exposes its result through a method named a(). That method switches on kind; case 0 returns activity.k(), and by its comment the class picks among three activity methods. Callers probably treat it as a lazy value producer. The constructor stores kind and activity and only then calls super(0). Java rejects that order, because the superclass constructor call has to be the first statement. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke() so it really overrides Function0, and moving super(0) to the top. The arity argument of 0 stays the same.

I could leave the oj/nj aliases in place, but the sibling suppliers are moving to the Kotlin types in this same sweep, and keeping one odd class out would only make the code inconsistent. The switch branches themselves don't change. I still need to check that any caller still invoking a() directly is updated. A test should confirm that invoke() returns activity.k() for kind 0 and the matching getters for the other kinds.